Posting a reading check-in that was started from the community tab of the main screen cannot be tested today, and the path may be wrong. After a successful post the app should go back to the one existing main screen with the community tab still selected. It should not stack up a fresh main screen or drop the user on the default tab. The test host starts every activity as a new instance and ignores the manifest's singleTask and singleTop launch modes, so it cannot show what really happens. The host should honour those modes, and a test should lock this flow down.

Right now the host's startFrom always builds a new activity. It only trims the stack when the intent carries FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP. MainActivity is, I believe, declared singleTask. So when the check-in screen finishes and starts it again, the host creates a second MainActivity. The first one never gets onNewIntent, and any logic that picks the tab from that intent never runs. The existing test only checks that a is finishing and that the current class name is MainActivity, so it would pass even with a duplicate.

In the host I plan to read the launch mode from the package manager's ActivityInfo for the target component. I treat singleTask and singleInstance alike. singleTop counts when the manifest says so or when the intent has FLAG_ACTIVITY_SINGLE_TOP. A singleTask start behaves like clear-top, except the matching instance is kept. Clear-top alone still ends the match so that a standard activity is made anew. If the activity left on top is then the target class and the mode is singleTask or singleTop, I pause it if it is resumed, deliver newIntent through its controller, call uncover() and return the same instance. I don't want to fake this per test by reusing the old activity, because the manifest is the real source of truth and other singleTask screens should benefit too.

For the test I open MainActivity and keep a reference. I zero CommonUtils.lastClickTime through ReflectionHelpers so the double-click guard doesn't swallow the tab tap. Then I tap tab_3, then third_img_float, type a comment of ten or more characters into comment, and tap tv_btn_clock. It must pin three things: host.current() is the same main instance (assertSame), getThirdFragmentCurPostion() is 1, and rb_tv_3 is selected. The idle waits of 1500 give the post and the finish time to settle.